The prize list screen's pull-to-refresh and load-more code is hard to follow. Calls on the refresh layout use single-letter names (m, p, D, J, k), and the refresh listener callbacks are implemented as s and v. A reader cannot tell which call ends a refresh, which ends a load, or which toggles paging. Several sibling list fragments have the same problem. The wanted outcome is that these screens use the refresh library's own descriptive API names, with paging, refresh and error handling behaving exactly as they do now. That makes the code readable and safe to change.

Today, loadMyPrizes works like this. On success, onSuccess calls m() and p() on binding.refreshLayout, then D(true), then parses the response. If the rows are fewer than pageSize, or null on page 1, it calls D(false). On error, error() steps pageIndex back when it is above 1, calls m() and p(), shows a toast and dismisses the dialog. initView registers the fragment with J(this) and starts a refresh with k(100). refresh() does the same k(100), guarded by a null check on binding. The fragment implements OnRefreshLoadMoreListener through s(), which increments pageIndex, and v(), which resets pageIndex to 1. Each then reloads. The names carry no meaning. Only the context suggests m ends a refresh, p ends a load-more, D toggles load-more, J sets the combined listener and k triggers a delayed auto refresh.

The fix I want is a straight rename to the library's readable methods, keeping each call in its current place and order. That means finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh, plus onRefresh and onLoadMore for the callbacks. I considered wrapping the cryptic calls in small local helpers with good names, or just adding comments. Both leave the unclear calls in place and duplicate the fix in every fragment, so renaming at the call sites is cleaner.

The listener overrides cannot be renamed in isolation. They carry @Override against OnRefreshLoadMoreListener, so s/v and onLoadMore/onRefresh must match whatever that interface declares. Every fragment implementing it has to move at the same time, or the build breaks. That includes MyOrderFragment, MyCollectionTravelNotesFragment, MyCollectionRaidersFragment and probably others that still need a look. The call order should stay as it is in each file. This fragment finishes the refresh before the load-more, while MyOrderFragment's helpers do the reverse. The delay arguments must also be kept as they are: 100 here and 200 in the collection fragments.

Since behaviour should not change, a test should pin down the existing paging rules. Pull-to-refresh sets pageIndex to 1 and replaces the list. Load-more increments pageIndex before the request. An error on a later page steps pageIndex back. A response with fewer rows than pageSize, or null rows on page 1, disables load-more. Both loading indicators are finished on success and on error. The screen refreshes automatically after initView, and refresh() does nothing while binding is null.